The end-to-end episode test in EpisodeViewModelTest builds a Koin graph holding only settings and media sources. The episode screen now also needs the client and subject dependencies, so the test can't resolve them. Wire them in so the test exercises the real flow again.

Today the test creates a Koin application with two modules: an inline module that provides SettingsRepository on the temp data folder, and mediaSourceModule(dataFolder). Probably the episode view model, or something it pulls in, now resolves dependencies that live in clientModule and subjectModule. Without them, resolution fails before the test gets to media fetching and selection. I could stub those types inline, but the test name says it checks the real play flow recording the search and the user's choice. So I'd rather register the real modules: clientModule(dir, base) and subjectModule(dir), imported from their domain and repository packages.

Both take a File, so I convert dataFolder once into a local dir and reuse it, SettingsRepository included. That keeps everything under the same temp directory. base is presumably the stub server's base URL already defined in this test class, which points the client at the stub. Module order shouldn't matter for Koin singles, but I need to check that these modules don't define types that clash with the ones already registered. The test's assertions stay as they are.